Many Robolectric screen tests each carry their own private copy of the same helper that reads a TextView's text by id. Some copies take a View, some take an Activity, and one test also has its own tap helper. These copies should live in one shared place that every test uses, so they stop drifting apart and new tests don't copy them again.

Right now CommentTest, like SpecialScreensTest, RouteEditTest, HotelHomeTest and others, declares a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. ThemeScreensTest, OrderFlowTest, ProductFlagsTest and a few more use an Activity overload with the same body. ReachableControlsTest also has a private tap(View) that computes the view's centre in the window and hands off to AppHost.tap. All of these tests already depend on AppHost, so that is where the shared helpers belong. Both overloads of text, plus tap(View), go on AppHost, and each test imports them statically, so the call sites stay unchanged.

In this file I delete the private text and the now-unused TextView import. I keep the static rows helper, which isn't part of this cleanup. The names must not clash. AppHost already has a tap taking a root view and coordinates, so adding tap(View) as an overload there should resolve cleanly. Since behaviour doesn't change, the existing assertions in each test are the check.